The Service generator has three problems. First, the generated getNextId reads only the last five characters of the stored maximum id as the previous serial, even though serials are padded to Contant.SIX digits. Second, generation fails when the target package directory's parent folders do not exist yet. Third, the reader that scans the schema file is never closed. Generated ids should increment correctly, output directories should be created as needed, and the reader should be released.

After reading the schema, the generator checks for a Service file and writes one only if it is missing. Before writing, it calls mkdir on the target path. mkdir creates only the last directory, so when a parent is missing it does nothing. The later createNewFile then throws, and the catch further down swallows the exception, so no Service gets written. Switching to mkdirs creates the whole chain. The existing-file guard stays as it is, so hand-edited Services are still left alone. The BufferedReader br used to scan the schema is never closed. I'll close it right after the read loop, before any file work starts.

The generated getNextId has a real bug. New serials are padded with CommonUtils.numToLenStr(serialNumber, Contant.SIX), but the previous serial is parsed with substring(length()-5). That drops the leading digit of a six-digit serial. Once the serial passes 99999, the next id wraps back to a smaller number instead of increasing. Reading the last Contant.SIX characters makes parse and pad match. Using the constant, rather than changing 5 to 6, keeps the two sides in step if the width ever changes. The comment's example needs updating to "...000012". The blank or literal "null" maximum still returns code + Contant.digit_start_six.

A test should generate the full example and assert that UserService contains the substring call with Contant.SIX, so the literal width can't creep back in. It is probably also worth checking that generation succeeds into a fresh nested directory.